The blog/PPOB and place list tests each carry the same long sequence for saving a new list form. It holds the save request back, taps save, sends the seller out of the app, lets the request finish, and brings the seller back. The duplication makes the scenario easy to let drift between tests. I want that "save while leaving" step shared by the form tests. Each test should then only check the save action's state afterwards.

Today MyListBlogPpobTest and MyListPlaceTest each fetch the toolbar menu from the create activity and stop the AppController request queue so the post can't go out. They then tap R.id.check, pause and stop the controller, restart the queue, and settle the stub server. Finally they start and resume the controller and settle again. Only their comments differ. The shared test helper class for forms already holds type and pickImage, so this sequence belongs there next to them. It takes the StubServer and the ActivityController<MyListCreateActivity> and returns the menu, because both callers go on to assert that the check item is enabled and tap it again. I'll get the activity through controller.get() rather than passing it in separately. That keeps the helper's signature small and ties it to the one controller whose lifecycle it drives.

The ordering is the point of the scenario and must stay exact. The queue has to stop before the tap so the request is still pending when the activity stops. The queue has to restart and settle while stopped so the response lands off-screen. A second settle after resume drains anything queued on return. The helper now needs the Menu, Toolbar, RequestQueue and AppController imports. The two tests lose their Toolbar imports, and their remaining RequestQueue and AppController imports probably need a look for being unused. The tests themselves still pin down that save is re-enabled after coming back.